The hint panel code is hard to follow because its names describe a different game. The panel's states are called HANDLE and PAINT, and the hint kinds carry names like REVERT, FILL_TANKS, PLUG_TANK and CLICK_SUIT. None of these match the skating hints they actually show: dropping in, bailing, grinding, the photo and crowd intros, three bails, and so on. Some checks also compare against bare numbers. Please give the states and hint kinds names that say what they are, so the tutorial flow can be read and extended safely. Behaviour must stay exactly the same.

The hint panel is a small state machine. Its states are DONE (0), APPEAR (1), HANDLE (2) and PAINT (3). APPEAR slides the panel in until scroll passes 0. PAINT shows it and waits for a key press. HANDLE slides it back out to -maxScroll. The panel's kind is one of the numbers 1 to 18. Names like REVERT, ACTIVATE, MOVE_MAG, INTRO_FIRST and END say nothing about skating. HANDLE and PAINT do not describe sliding out or being on screen either. Anyone who reads update has to track the numbers in their head to see that 2 means "slide out".

Two details make it worse. setState calls panel.playSequence(DONE, false) and panel.playSequence(APPEAR, true). Those state constants only happen to equal the animation indices 0 and 1, so the code reads as if the animation depended on the state value. Also, isActive and paint compare state against the bare literals 0 and 3, not the named states.

I will rename the states to DISAPPEAR and SHOWN, keeping their values 2 and 3. Each hint kind gets a name from what it shows, with its number unchanged. The first two kinds become DROP_IN and BAIL, the tips continue with GRIND, LIP_TRICK, GOALS, STEER, AIR_TRICK and TUTORIAL_DONE, and the mode intros become PHOTO_INTRO, PHOTO_HOW_TO, FREE_SKATE_INTRO, THREE_BAILS, CROWD_INTRO and BALANCE_RECORD. PHOTO_INTRO is the one that chains into PHOTO_HOW_TO with the 0x21ff018f string. THREE_BAILS is the one that also sets Career.nextState to 20. The animation calls will pass the literal indices 0 and 1, so they no longer borrow state names. The bare 0 and 3 checks will use DONE and SHOWN. I will bring the comments in line as well, including the doc comment on begin about a hint chained from SHOWN.

I am not changing any numeric value. Callers elsewhere probably pass these numbers directly or by name to begin. If I renumbered anything, hints would break silently, so a pure rename is the right scope. ACQUIRE, FILL_FUEL and USE_BACK_JET keep their names. I have no clearer meaning for them yet, and case 7 stays a literal for the same reason.

The state numbers and the kind numbers overlap, since 1, 2 and 3 are used by both. I have to keep each name in its own role, and a kind name must never end up in a setState call. Every kind branch except PHOTO_INTRO still goes to DISAPPEAR. PHOTO_INTRO calls begin(PHOTO_HOW_TO, …, true), which resets the slide-in but keeps scroll, so it shows straight away on the next update.

Other code that calls Hint.begin or reads these constants has to be updated too. That probably includes PhaseController and RaceScene, whose flags and mode names are being brought to the same vocabulary (photoMode, freeSkateMode, crowdMode, droppedIn, balanceHintShown). I still need to check every reference to the old names so nothing is left pointing at a removed constant.

A test should pin down that nothing changes in behaviour:
- DONE, APPEAR, DISAPPEAR and SHOWN keep the values 0 to 3, and each kind keeps its number.
- Setting DONE, APPEAR or DISAPPEAR plays sequence 0 without looping, and SHOWN plays sequence 1 looping.
- paint draws the text only in SHOWN, and isActive is false only in DONE.
- Dismissing PHOTO_INTRO starts PHOTO_HOW_TO without a slide-out.
- Dismissing THREE_BAILS sets Career.nextState to 20.